The nested builder on `MultiResolutionImage` carries a name that repeats its outer class, so every call site reads awkwardly and is long. The builder's name is being shortened across the codebase, and the image source resolver still uses the old name in each place it builds a network image. It needs to follow the rename so the project compiles. Participant logos, player images and participant network sources must resolve exactly as they do today, with the same ids, the same URLs and the same sizes and types.

The resolver builds a `MultiResolutionImage` through the nested `MultiResolutionImageBuilder` in five places. The first is the participant lookup, which takes the first participant whose id matches, or null, and adds each of its images with `imageUrl` prefixed. The second is the network logo branch guarded by `shouldUseNetworkImage`, which adds one `LOGO_MOBILE` team image. The others are the player image built from `imageBaseUrl`, `getParticipantNetworkSource`, and the variant that turns an empty or null url into a null url instead of the bare base url. All five only need the builder's new, shorter nested name. The builder itself is probably renamed in the `MultiResolutionImage` class, so until this file follows, it no longer compiles.

I could keep the old spelling with an import alias on the nested class. That is how the summary-type rename is handled in the view models, where `SummaryType` is imported as `DetailType` or `MatchDetailType`. That approach fits there because the alias name appears in many `when` branches. Here there are only five qualified references, so writing the new name directly is clearer and leaves no stale name behind. A typealias for the old name would keep other callers working, but it would also keep the redundancy the rename is meant to remove. Other users of the old builder name across the project still need a look.

Nothing about behaviour should change. The ids given to the builder, the `imageUrl` concatenation, the size and type passed to `Image`, and the empty-url-to-null rule all stay the same. Tests should pin down a few cases. An unknown or null participant id gives null. A participant with several images produces all of them with the prefix applied. The network logo uses `LOGO_MOBILE` and `TEAM`. An empty participant url yields an image with a null url rather than just the base url.